VisitorCheckCallback, the callback for the visitor (guest) real-name check, still uses the old realname-core API: the old callback interface and check-result type, the old logger, the old ChenMiManager accessor and the old manager hooks. The rest of the module, including AuthSuccessCallback, RealNameDialogListener and RealNameManager, has moved to the renamed callback interface, the RealNameStatus model, LogUtil and the current ChenMiManager accessor. This class is now the odd one out and probably keeps the module from building. It should work against the current API and keep its visitor-check behaviour: start the game, report state, log the login, hand off the result, and stop anti-addiction on failure.

Today the callback implements the old generic callback over LoginResult.CheckResult. On success it starts the game through PlatformManager when the manager's type is 0 and the manager is not in visitor mode. It logs through Logger, maps a result state of 5 to a report state of 1 and otherwise reports -1, logs the login state, and passes the result to the manager's visitor-result handler. On failure it logs the code, stops ChenMiManager and forwards the code to the wrapped callback. The sibling classes already use RealNameCheckCallback, RealNameStatus, LogUtil.info and ChenMiManager.getInstance2(). Because of that, the old type and method names here probably no longer resolve.

I'll migrate this class the same way AuthSuccessCallback was migrated rather than keep an adapter for the old types, so there is one callback type in the module. The class will implement RealNameCheckCallback<RealNameStatus>, and the wrapped callback field and constructor parameter will use the new interface. The status check will read result.status in place of result.state, and result.loginState keeps its name. The temp-auth flag in the log line will come from RealNameCore's isTempAuth(). The hand-off will go to handleRealNameStatus. Stopping anti-addiction will go through getInstance2(). The game-start guard will use the static RealNameManager.isTestMode, which the log line already prints. I still need to confirm that handleRealNameStatus accepts (Context, int, RealNameStatus). I also need to confirm that isTestMode is the flag this guard should test.

Two things must not drift. The value 5 must still map to report state 1 and everything else to -1. The failure path must still stop anti-addiction before forwarding the code. reportState is now package-visible in RealNameManager, so the call here will resolve. A test should give a status of 5 and of some other value and check the reported state and the hand-off. It should also check that the game starts only when the manager's type is 0 and test mode is off. On failure it should check that ChenMiManager stops and the code reaches the wrapped callback.